On the address book, the results of address calls are sometimes labelled with the wrong request. The use case tags every result, including the default error, with the type of whichever call was started last on it. So when a remove and a list refresh overlap, one answer can be handled as the other, and the screen can act on it the wrong way. Each result, success or default error, should carry the type of the call it actually answers, whatever else has been started since. That way the screen reacts correctly to each answer.

Today `removeAddress`, `getAddressList` and `getPickupStoreAddressList` each write the shared `apiType` field when they are called. Only afterwards do they return a Single that maps the reply through `onRemoveAddress`, `onAddressList` or `onPickupList`. The parsers and `defaultErrorResult` read `apiType` when the reply arrives, not when the call starts. If a second call starts on this instance before the first replies, the first reply is parsed and tagged under the second call's type. The class comment even admits the tag is "the shared apiType of the latest call started".

One way out is to stop using the field and pass the type into every parser and into `defaultErrorResult`. But the parsers, and probably some shared error handling through `NetworkBase` or `ApiErrorParser`, read `apiType` directly, so that means touching many signatures. Instead I'll wrap each handler so that it sets `apiType` to its own call's type just before it runs. The call methods then no longer write the field at all. Replies can come back on different threads, so I'll set the field and run the handler under a lock on the instance. That keeps two replies from interleaving their writes and reads. One thing still needs a look: errors that fail the Single before the map step never reach the wrapper, so they are not retagged here.

`ProductSearchUseCase` shares the same field-at-call-time pattern, so it should get the same treatment. The fragment should also stop trusting its local removal on a remove success. Right now it only redraws the adapter after `onConfirm` has removed the entry. A list or edit answer that rebuilds the list after that local removal could bring the removed row back. It should rebuild the list from the addresses in the remove answer instead. A test should remove one of two addresses and check that the list shows only the remaining one, with the removed row gone.